The date helper class is imported under several different package paths across the app: `app.util.DateUtils`, `util.DateUtils` and `utils.DateUtils`. Its name also sits close to other date utilities. Callers should all point at one clearly named date/time utility in `app.util`, so the code resolves consistently and readers know which helper they are using.

The helper with `newCalendar`, `daysBetween`, `combineDateAndTime`, `getTimeFormat`, `getDateTimeFormat`, `getDayStart` and `getDayEnd` is being renamed to `DateTimeUtils`. Every caller has to follow. In this view, `FeedTimeLineItemAnalysisView` imports `app.util.DateUtils` and calls `DateUtils.newCalendar()` to build its helper calendar before the drawing loop. Other callers are less tidy. Some import the class from `util` and others from `utils`, so the references disagree about where the class lives, and they probably only work by luck, if they work at all.

The fix is a pure rename. The class becomes `DateTimeUtils` in `app.util`, and every import and static call site changes to match, with no change to method signatures or behaviour. I rename rather than add an alias or keep a forwarding class, because two names would bring back the ambiguity this is meant to remove. The remaining callers, including the other Firestore query methods, still need a look so none is left on the old name. The build compiling cleanly is the main check. A quick test that `newCalendar` and `getDayStart`/`getDayEnd` behave as before would pin down that nothing changed in the move.